CroppingActivity still points at the old Toaster helper under `util`, calling `findView` and `toast`. The helper has since been consolidated into a single Toaster in the `ui` package, and other screens already use it. The cropping screen needs to build against that shared helper too, keeping the same view lookups and the same error toast when a picked file cannot be loaded.

Today createContentView inflates the cropping layout and looks up cancel_view, head_view, clip_view, title_view and confirm_view one after another, each through Toaster.findView. Before each lookup it assigns the id to a local variable, so that when a view is missing, the exception names the first id that failed. If all five views are found, it builds a CroppingBinding from the LinearLayout root, cancelView, clipView and confirmView. When loading the selected image fails, the catch block prints the stack trace and calls Toaster.toast with the select_file_error string. All of this relies on the `util.Toaster` API, which no longer matches the shared helper. UserDelActivity and ScanActivity are moving to `ui.Toaster`, which exposes findChildViewById and show.

The fix is to switch the import and rename the calls, not to add a local shim. Every screen should keep using a single helper. The null-check chain and the id bookkeeping stay as they are, so the missing-view message is unchanged. I'm relying on findChildViewById having the same argument order (id first, then the view) and on show taking a string the way toast did; I'd like a quick look at `ui.Toaster` to confirm both. ClickListener reads binding.clipView and binding.cancelView, so the field names on CroppingBinding must match those accesses. A test should check that a layout missing any of the five views fails on that id, and that a failed image load still shows the error toast.